When phone verification fails for any reason other than an invalid phone number or too many requests (for example, a network error), the login screen gets stuck: the loader keeps spinning and the Google, Facebook and phone login buttons stay disabled, with no message. Any failure should hide the loader, re-enable all three buttons and tell the user something went wrong, so they can retry.

In onVerificationFailed, PhoneVerificationCallbacks resets verificationStarted and then branches on the exception type. FirebaseAuthInvalidCredentialsException shows the phone_number_not_valid toast, and FirebaseTooManyRequestsException shows exceed_otp. Each of those branches hides activity.loader and re-enables rl_google_login, rl_facebook_login and rl_phone_login. Any other FirebaseException, such as a plain network failure, matches neither branch. Nothing runs for it, so the UI stays locked until the activity is restarted.

I'll add a final else branch that shows the existing something_went_wrong_text string and does the same loader and button reset. That keeps the two specific messages as they are. I could hoist the shared reset out of the branches to avoid repeating it, but the existing code is written branch by branch, so I'll keep the edit small and fix the comment that describes the old behaviour. LoginActivity has a similar sign-in failure chain that also lacks a catch-all, and it gets the same fallback. The test should press phone login, make the loader visible, and pass a bare FirebaseException. It should then check that the generic toast appears, the loader is GONE, and all three buttons are enabled.